The customer dialog's promo details build the "Diskon" text with their own copy of the percent-or-rupiah formatting, and the promo codes screen does the same. The two can drift apart. The dialog should show a promo's discount exactly as the promo codes screen does, from a single shared definition.

In `CustomerDialogFn`, the promo detail block works out the discount string by hand. If `promo.discountType` equals "persen", it formats `discountValue` with `IdFormats.formatDecimal` and adds "%". Otherwise it uses `IdFormats.formatRupiah`. `PromoCodesScreen.discountText(type, value)` already holds exactly this expression, but it is package-private. I'll make `discountText` public and have the dialog call it with `promo.discountType` and `promo.discountValue`. That keeps one formatter, with no new helper and no move into `IdFormats`. The output stays the same, including the case where the type is null, because `"persen".equals(...)` handles null and falls back to rupiah.

The "Berlaku" row and the `infoRow` calls stay as they are. Widening `discountText` to public probably affects no other callers, though other ad hoc copies of this formatting may still be worth a search. A test should check that `discountText` returns a decimal with "%" for "persen" and rupiah otherwise, including when the type is null.